The selection dialog's icon adapter reads its icon list through unchecked casts to a raw list and to Int. A list of the wrong shape then fails at runtime, not at compile time. The icon IDs should be read as a typed list, so that the compiler rejects mismatches and rows keep their icons.

In getView of SelectionDialogArrayAdapter, the code casts dialog.tags to ArrayList<*> twice, once for the size check and once to index. It then casts the element to Int before passing it to ContextCompat.getDrawable. The comment admits the weakness: if the list holds anything but Int resource IDs, the cast throws. This works now only if every caller fills tags correctly. I want the dialog's tags to be typed as a list of Int, so the adapter can use dialog.tags.size and dialog.tags[position] directly, and wrong callers fail to compile.

That means the declaration of tags on the dialog, and wherever it is filled, probably need a look and updating. Adding a runtime type check in the adapter would only swap one crash for a silent missing icon. The position guard stays, so rows beyond the list still get no icon. The null drawable case with !! is unchanged. A test should bind rows both inside and past the end of tags and check that an icon appears only in the first case.